On the My Materials screen, the four material tabs (flower boxes, flowers, backgrounds, accessories) interfere with each other. If I open one tab and switch to another before the first list arrives, the late reply lands in the wrong grid or is parsed as the wrong kind of material, and the tab I left stays empty. The lists are also not fetched page by page, the "load more" footer feeds the wrong grid, and the Done button does nothing. Each tab should fill only its own grid and page through its own items, and Done should close the screen.

Right now getDatas points one shared object, huaListCallback, at whichever grid, list, adapter, flag vector and page counter it was called with, then sends the request. When the reply comes back, onPSuccess decides how to parse the "data" array by switching on the activity field getDataType. Each tab's click handler sets that field before it starts its refresh. So if I tap radio_hua and then radio_bj before the flowers arrive, the callback has already been re-pointed at the background grid, and getDataType now says background. The flowers reply is parsed with the wrong type and written to the wrong grid, and the flower grid never fills. The root cause is that one piece of mutable state serves requests that can overlap.

The fix is to give each grid its own EyeFriendAjaxCallBack: huaheListCallback, huaListCallback, bjLCallback and fuLiaoListCallback. In getDatas I pick the callback by comparing the listview argument against the other three grids, with the flower callback as the fallback. I also store the data type on the callback in a new dataType field at send time, and onPSuccess switches on that field instead of the activity-wide getDataType. Another option would be to block tab switches or drop replies that come back late. That would lose data the user asked for. Since a callback is already bound to one grid's list and adapter, it should carry the type as well. I still need to check that all four callback fields are built in onCreate.

While I'm here, the flag vector handed to the callback should be adpter.getBoobleList(), the vector the adapter actually reads, not whatever isList the caller passes. Otherwise the checkbox flags can drift out of line with the rows. onPSuccess also calls refresh() both before and after parsing. As its own comment says, the page counter and the "more" check then run against the old row count and again against the new one. I'm dropping the first call so they only see the count after parsing.

Paging is missing from the request entirely. None of the four URLs carries a page, and a refresh starts pagePar at 0. I'll add "&pagesize=24&pagenum=" with the page number to every endpoint. A refresh asks for page 1, and an append uses page.get(). I need to make sure the page counter's starting value and its increment in refresh() agree with pages that start at 1, so the first append doesn't ask for page 1 again.

The footer's "load more" button currently switches ptrstgvHua to PULL_FROM_END and loads the flower grid. I'm retargeting it to the huahe grid and its list, adapter, flags vector and page counter, probably the grid the footer sits under. The Done button, R.id.button1, has no case in onClick. I'll let it share the back case and call finish(). The comments that call the callback "shared" or describe refresh() running twice need rewording too.

The test should save a work that has flowers and a background, open the screen, tap radio_hua and then radio_bj straight away, and wait for the background grid to show its cell. Then it should measure the hidden flower grid and check that it holds its two flowers, not an empty grid or the background rows. Finally it taps button1 and asserts that the activity is finishing.